The inquiry list fragments still call the old base-class helpers for main-thread posting and for showing and dismissing the progress dialog. The base fragment API is being renamed, so this fragment needs to move to the new names. That keeps it compiling and matching its sibling fragments.

FragmentCompleteInquire calls three helpers inherited through BaseInquireListFragment. handleCompleted uses runOnMainThread to re-enable the swipe layout. It then uses dismissProgressDialog inside a delayed post that null-checks mSwipeRefreshLayout because the view may be gone by then. The refresh path calls showProgressDialog when showLoading is true. The base layer is moving to runOnUiThreadSafely, showLoading and dismissLoading. FragmentWaitingInquire and FragmentInquiring are switching to those same names, and the old ones probably go away, so this file has to follow.

This is a rename only. The call sites, the postDelayed timing and the null check stay as they are. One catch is that the boolean parameter in the refresh method is also called showLoading. Inside that method the parameter shadows the name, but Java resolves methods and variables separately, so showLoading() still reaches the inherited method. I still need to check that the base class really exposes a no-argument showLoading and dismissLoading. A test should confirm that a refresh shows the loading UI and that completion dismisses it and stops the refresh spinner.